Right now nothing records that the consent form is open, so a consent info update can start while the user is still choosing. Once the form closes, the ad manager should also receive the GDPR state the user chose. Consent handling should treat an open form as a time when no update runs.

Today ConsentManager has an updatePending flag. It is set just before requestConsentInfoUpdate runs, when publisherIds is non-null. ConsentInfoListener clears it on success and also on failure. No state tracks whether the consent form is open. I rename updatePending to consentStatusUpdating so the name says what the flag covers, and I add a separate consentFormShowing flag beside it. I prefer two flags over one merged "busy" flag because they have different lifetimes and are cleared by different listeners.

The new ConsentFormListener sets the flag when the form opens and clears it when the form closes or fails with an error. If the error path did not clear it, updates would stay blocked. On close it also passes isAffectedByGDPR to the ad manager. Every use of the old name has to be renamed, including in ConsentInfoListener. The code that starts an update probably still needs to check consentFormShowing, and that needs a look. A test should check that the flag is set on open, cleared on close and on error, and that the failure path still clears consentStatusUpdating.